On the daily step screen, when a data load returns a non-zero result, the day total drops to zero while the hourly chart still shows the earlier hourly steps, so the two disagree. Repeated loads can also stack loading dialogs. The total should match the hourly data, with a single dialog.

In the failure branch the fragment sets daySteps to 0 but leaves current24HSteps alone. The comment there says so outright: only the day total is zeroed. The screen then shows a zero total next to a filled hourly chart. I would rather not clear the hourly array as well. Blanking data the user already saw is worse than keeping it. So I keep the array and work the total out again by adding up its entries. That way the total matches whatever the chart draws, including an array that is all zeros. I still need to check that current24HSteps is never null when this branch runs.

showProgressDialog also replaces mProgressDialog without dismissing the old one. A second call leaves an orphaned dialog on screen. I dismiss any existing dialog first. A test should check that a non-zero result gives a daySteps equal to the sum of the hourly array.